The member reminder collector starts its reminder check through a static helper on MemberReminderManager that takes the manager as an argument. It should call the manager's own instance entry point that checks and shows the reminder, so only one path leads there. When the check runs must not change.

Today the collector reacts in two places. On a foreground event, and never on a background one, it calls MemberReminderManager.checkReminder(manager, continuation). On any login-state emission it makes the same call, since it never reads the value. In both places it passes COROUTINE_SUSPENDED back unchanged, and otherwise it finishes with Unit. The static helper only receives the manager and hands it the continuation, so it is indirection with no logic. I call manager.checkAndShowReminder(continuation) directly instead of keeping the static route. That leaves one entry point on the manager, and the helper can probably be removed later.

The suspension handling and the foreground check stay exactly as they are. Only the call target changes. I still need to look for other callers of checkReminder before the helper can go away. A test should pin down four things: a foreground event triggers one check, a background event triggers none, every login emission triggers a check, and a suspended result is returned as is.